The data-access helper that reads level progress, best scores and stars from the local database carries dead bookkeeping. Each of the three cursor-reading loops keeps a local counter that it increments and never reads, and the best-score query falls back to zero with a cast where a plain float literal would do. These trip static-analysis warnings and make readers wonder whether the count matters. The code should read cleanly, with no unused locals or needless casts, and each query should return exactly what it returns today.

In the progress, score and star query methods, each cursor loop declares `int counter = 0` and bumps it on every row before adding the column value to `results`. Nothing reads `counter` afterwards. Callers only ever see `results`, or for scores its first element, so the variable is pure noise. The score method also returns `(float) 0` when nothing is stored, which is a cast of an int literal where `0f` says the same thing directly.

I will delete the counter declarations and increments and write the fallback as `0f`. I keep the rest as it is: the `moveToFirst`/`moveToNext` loops, the column indexes and the `c.close()` calls. I don't want to turn `results.size()>0` into a cursor row count, or drop the list in favour of reading only the first row. Either would be reasonable, but it would change more than a cleanup should. Because `results` holds floats, the conditional unboxes `results.get(0)` either way, so behaviour is the same. The empty-table case still yields 0, which the comment documents as "no stored score".

This sits alongside similar tidying elsewhere: redundant ternaries on booleans, needless `Float` boxes, and redundant `(float)` casts on values that are already float. No callers need to change. A test should pin the edge cases. An empty scores table gives 0, several scores give the lowest, since the order is ascending, and the progress and star lists keep their row contents and order.